The exercise stats screen's Compose code still calls the opaque helper sj4 for two outlined steps. One opens a group with a spacer. The other places a spacer and then returns a string resource. These calls should go to clearly named helpers so the code reads plainly. Rendering must stay exactly the same.

In ExerciseFormats, two spots in the best-results and recent sections go through sj4. When uiState's d map is not empty, sj4.s(10.0F, -1214056167, composer, composer, modifier) opens the group keyed -1214056167 and places a 10-unit spacer. Later, sj4.k(14.0F, R.string.explorer_recent_title, composer, composer, modifier) puts a 14-unit spacer on the modifier and returns the recent title string. The name sj4 says nothing about what these calls do. Other call sites are moving to named helpers on ContextUtils: updateCompositeKeyHash replaces sj4.u in ExercisePickerKt and SkillTreeUi, and a comment elsewhere says sj4.k hands on to ContextUtils.spacerThenString.

I'll route sj4.k straight to ContextUtils.spacerThenString. I'll route sj4.s to a matching startGroupWithSpacer, keeping the same argument order, height and group key. Wrapping sj4 again would keep the unclear indirection in place, so I'm not doing that. The two helpers must behave exactly like the old calls. Otherwise group keys shift and recomposition breaks. A test should check that the best-results group and the 10- and 14-unit spacers render the same, and that the title text resolves correctly. Any remaining sj4 users in other files still need a look.